When a journal entry adds a title that the snapshot does not have yet, the merged watched record ends up without what the journal said about that title, such as its name. Newly added titles should keep the journal's details so they show properly after sync.

Right now the journal merge identifies an entry by its type and by its title's ids. PrivaViaJournalEntry.status returns media.ids, and ItemState is only a typealias for PrivaViaMedia. So the merger only ever sees the ContentIds. When the title already sits in the snapshot, resolving by ids finds the full media, which is fine. When the title is new, nothing is found, so the journal's own title text and other fields are lost. I'll make an entry's status its whole media. StateMerger then gets a resolve overload taking the media, which still resolves by status.ids, so existing titles keep winning. ItemState becomes a function that passes the media through. The comment in this file should say the status is the whole title, put and then resolved by its ids.

Records still use PrivaViaMedia.status, which returns the ids, so the record side stays keyed as before. Callers that relied on entry.status being ContentIds probably need a look. A test should add a journal movie with an unknown tmdb id and a title, and check that its key shows up and its media.title survives. It should also check that an episode of a show already known still takes the snapshot's show title, "Show".